SplashActivity no longer builds against the current APIs. PrivacyActivity no longer offers the start helper with a named dark-theme argument, and the accessibility-dialog "show again" preference is now read through a function instead of a property. The splash flow should compile and behave as before.

SplashActivity opens the consent screen through PrivacyActivity.start(this, isSystemInDarkTheme = false) whenever the CMP reports that consent is needed. At launch it also reads preferencesHelper.isAccessibilityModeDialogShowAgain as a property to decide whether to turn accessibility mode off. Both call sites break because PrivacyActivity now exposes a launch entry point, and the preferences helper exposes the flag as a function. So I have to adapt the callers rather than add compatibility shims back into those classes, which would keep two parallel APIs alive.

I'll switch to PrivacyActivity.launch(this, false). I pass the argument by position because I'm not sure the new parameter keeps the isSystemInDarkTheme name, and I'll check that launch's second parameter really is the dark-theme flag. I'll change the accessibility check to isAccessibilityModeDialogShowAgain() and keep the same branch: when it returns true, setAccessibilityModeActive(false). Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that the consent-needed path launches PrivacyActivity with a light theme, and that accessibility mode is switched off only when the show-again flag is true.